The XmlWriter copy constructor names its parameter `clone`. That reads like a call to Object.clone() and hides that the argument is just the writer being copied. Rename the parameter so the constructor reads plainly, with no change in behaviour.

Right now the copy constructor takes a parameter called `clone` and assigns seven fields from it: settings, exponentFormat, engineeringFormat, formatSettings, format, outputMode and storageMode. The Javadoc already says version is not copied and starts at 0. Format objects are shared by reference. The name `clone` is the only problem. It suggests the Object.clone() method or a freshly made copy, when it is really the source instance. I'll call it `other`, the usual name for a copy constructor's source, and leave every assignment and the Javadoc as they are.

The parameter name is not part of the public API, so callers are unaffected and nothing else needs to change. The rename is purely cosmetic. The same kind of local renaming is happening in ResourceLoader and TableLayout alongside this. A test only needs to show that a copied writer still carries the same settings, formats and modes as its source. The existing behaviour is what gets pinned down.